The view editor's right-click menu cannot tell whether the clicked element is a drawing or could be turned into one. Users should be offered drawing-related actions, such as converting an element to a drawing, only when they apply. The bridge should pass that information through.

Today `ViewEditorJsBridge.onContextMenuInternal` receives only the click point plus `isSvg` and `isView`, and hands them to `editor.getBrowserPane().onContextMenu` on the AWT event queue. The browser pane therefore has no way to know whether the element under the cursor is already a drawing or could become one, so it cannot decide whether to show a convert-to-drawing entry. I'll extend the abstract hook in `JavaJsBridge` with `canConvertToDrawing` and `isDrawing`, keeping `isSvg` and `isView` after the new flags. Every subclass has to follow, including `SessionPropsAdapter`'s bridge, which keeps its empty body.

The base constructor also takes the workspace context now. This bridge passes `editor.getWorkspace().getContext()`, and the session bridge passes the `context` from its enclosing adapter. That probably lets the base class resolve the new flags itself. The JS side and `onContextMenu` in the browser pane still need checking to confirm they match. A test should right-click a drawing, a convertible element and a plain element, and check that the right menu entries appear for each.